The badges screen's animation helpers on ComposeDefaults, tween and infiniteRepeatable, are not generic, so their results lose the value type the screen needs. Instead they forward to DefaultSpecs. The screen's pulsing badge animation should build typed Compose animation specs directly, with no start delay, and still use the caller-supplied easing and repeat mode.

Right now ComposeDefaults.tween takes durationMillis, a mask and an easing and hands all three to DefaultSpecs.tween. infiniteRepeatable takes a DurationBasedAnimationSpec<Any?> and forwards to DefaultSpecs.infiniteRepeatable. Neither has a type parameter, and the return types are inferred from DefaultSpecs. So a caller asking for a spec of a concrete type, such as a Float alpha, gets an untyped or Any?-typed spec, and the animation calls downstream probably won't line up. The cleanest fix is to make both functions generic in T, give them explicit return types TweenSpec<T> and InfiniteRepeatableSpec<T>, and call the Compose library's own tween and infiniteRepeatable. I could patch DefaultSpecs instead, but that would change behaviour for its other users. These two entry points only serve the badges screen.

The mask parameter stays in the signature so existing callers still compile, but it is now ignored. For tween, bit 1 means "no delay", so I pass 0 as delayMillis. For infiniteRepeatable, bit 2 means "use the library's default start offset", so I simply omit initialStartOffset. If a caller ever passes a mask without those bits, it will still get these defaults. That is worth noting in the doc comments. A test should check that tween returns a TweenSpec with the given duration, zero delay and the same easing instance. It should also check that infiniteRepeatable keeps the given animation and repeat mode and uses the default start offset.